The program list panel carries a private list-mode constant for the standard view that nothing uses, and it draws an unused-field warning. It should go without changing behaviour, and the docs should still say what mode 0 means so callers passing plain ints can follow.

MutableTVProgramList stores its layout in the listMode int, set from the constructor. MODE_STANDARD is a private constant with value 0, documented as the compact view with the start time at its left. Because it is private, only this class could reference it. The standard layout is probably the fallback branch when listMode matches none of the other modes, so nothing names it. I still need to search the class to confirm there is no reference before deleting it. Using the constant in a comparison just to silence the warning, or suppressing the warning, would add noise for no gain.

Removing it leaves mode 0 undocumented, so I move its meaning into the listMode field comment. I also replace the constructor's "one of the MODE constants" with the explicit values: 0 standard, 1 standard vertical, 2 list. MODE_VERTICAL stays as it is. A test should check that building the list with mode 0 still gives the start-time-left compact layout, and that modes 1 and 2 are unaffected.